The chart panel's confetti burst runs on our own home-grown particle and animation code, spread across several internal packages. That code is ours alone to maintain, and the burst should instead run on the Konfetti library, which is maintained and well understood. Both panel options, Default and SideBySide, should keep their look as closely as the library's model allows: the same three theme colours, the same four emission directions and spreads, the same lifetime and top speed. The panel's click callback should keep firing, now tied to the confetti system finishing.

Today ChartPanel builds a list of in-house ChartConfig values and hands them to ChartComposables with a ChartListener. Default copies ConfettiDefaults.defaultConfetti with three colour hexes and the chart bounds from ChartDefaults. SideBySide builds one config by hand: an AnimationSpec2 of 100 ms whose stepSeconds is the duration split into 80 steps, a 10 x 6 px ParticleSize, three colours, 3000 ms lifetime, particleCount 500 and maxSpeed 75. It then makes four variants by changing only degreesViewEnters and angleRandomRangeRhs: 270/45, 235/70, 270/120 and 305/70. The listener calls onClick when a chart animation starts.

Nothing here is broken; the need is to stop carrying our own particle engine. Konfetti already has these ideas: Party covers angle, spread, speed, sizes, colours, lifetime and emitter; Position.Relative between two points covers the old bounds; KonfettiView takes a modifier, a list of parties and an update listener. So the rendering can move over without changing the panel's public shape.

To keep the edit small I import Party under the alias ChartConfig. Then the remember blocks, the copy calls and the local names stay as they are, and only the field names change: degreesViewEnters becomes angle, angleRandomRangeRhs becomes spread, colorHexes becomes colors, timeToLiveMs becomes timeToLive, and animationSpec becomes emitter. I could rename everything to the library's words instead, but the alias keeps this step a direct mapping that is easy to review. The Default branch passes chartStyle as position, so ChartDefaults.chartStyle has to become a Position built with Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). ConfettiDefaults.defaultConfetti also has to be a Party now, and the build needs the Konfetti dependency. Both still need a look.

Some fields do not map one to one, and I need to be honest about them. The old size was width and height in pixels plus a rotation. Konfetti's Size takes sizeInDp, mass and massVariance, so 10 becomes a dp size and 6 becomes a mass, not a height. The particle will not look exactly the same. The timing spec becomes EmitterConfig(Emitter(100L, TimeUnit.MILLISECONDS)), and the old step formula carries over onto amountPerMs from emittingTime. Whether that really gives the emission rate I want needs checking against how the library reads amountPerMs. The old particleCount of 500 goes into delay as 500. That changes meaning: from how many particles to how long before emission starts. I should confirm this is intended and update the comments to match.

The listener changes meaning as well. Konfetti reports when a system ends through onParticleSystemEnded(system, activeSystems), not when an animation starts. So onClick now fires after a burst finishes, and it may fire once per party. SideBySide has four parties, so a caller that expects one call per burst would now get up to four; the callers need checking. The listener is still rebuilt on every recomposition and still captures the current onClick, as before.

A test should check that Default produces a single party with the three theme colours and the default position. It should check that SideBySide produces four parties with angle and spread of 270/45, 235/70, 270/120 and 305/70, all sharing maxSpeed 75, timeToLive 3000 and the same emitter. It should also check that onClick runs when a particle system ends, and how many times it runs for the four-party case.